Comments on a message are only ever fetched live, so they vanish offline and reload from scratch each time. The app should keep comments locally per message, paging older ones in after those already held. The recipient picker also needs a network's own group type names.

IDBHandler today stores networks, the current user and task sort/filter JSON, and has nothing for comments. The comment pages the message service returns, oldest first, therefore have nowhere to live. I add storeComments(parentEid, comments, replace) and getComments(parentEid) to the interface. The caller fetching a page decides whether it is a first page, which should wipe what is stored for that message, or a later page that follows the stored ones. A plain boolean expresses that choice better than a separate clear call, because the SQLite implementation can do the delete and insert in one transaction. getComments must return the comments in the order they were stored. I also add getGroupTypes as a default method built on getNetwork, so implementations don't have to change. It returns null when the network isn't stored and an empty list when the network has no types.

Edge cases: a comment arriving again on a later page should replace its stored row, not duplicate it. A replace call with an empty page should leave the message with no comments. clearNetworkData should clear comments as well. Tests should pin down the order across appends, the reset on replace, and both results of getGroupTypes.